On the homework home page's draft list, a draft whose job list is present but empty shows stale content. A recycled row can keep the lines or the "more" marker from the draft it showed before. Empty drafts should look the same as drafts with no job list at all.

In the adapter's convert logic, the row takes the job-list path whenever getJobList() is non-null. Inside that path there is a branch for size one and a branch that fills content2 for the larger case. An empty list hits neither branch, so no visibility or text is set. The comment says each size branch resets every visibility so reused rows stay clean, but an empty list breaks that promise. The null case already has its own branch: it makes content1Layout and content2Layout visible and hides moreContentView. I want the empty list handled as if it were null.

I could add a size-zero branch inside the first block. It is simpler to tighten the outer condition to non-null and non-empty, and widen the else-if to null or empty. That way both states share one rendering. The rows come from the draft endpoint. The refresh and error handling in the activity and presenter are changing alongside this, so a test should probably include a draft with an empty jobList. It should check that the row renders like the null case, even after the row has been reused for a multi-job draft.